The notification collector service sends posted and removed notifications to the watch using the bare command numbers 1004 and 1005. Other phone-side senders also pass raw numbers for alarms, SMS, calls and remote invokes. Nobody can tell what these numbers mean or find every sender of a given command. The sends should use the project's named command identifiers, and the messages on the wire must stay exactly the same.

Right now NotificationCollectorService has three places where it calls MsgSender.getInstance().sendCmd. Each comes after a null check on the device. Two of them send with 1004, one with the notify object and one with the notification object. The third sends 1005 with notify. The literals say nothing about their purpose. The duplicated log text "postedNotification" in the removal path already suggests the numbers get copy-pasted without being read. The framework already has MsgCmdDefine in com.tencent.tws.framework.common, and that is where command identifiers belong. So I'll import it and use CMD_NOTIFICATION_POSTED for 1004 and CMD_NOTIFICATION_REMOVED for 1005. I considered declaring local constants in this service, but that would spread the same number across several classes again. The fetcher and side-channel services also send 1004, so everyone should share one definition.

The only real risk is a constant whose value differs from the literal it replaces. That would quietly change what the watch receives. I still need to confirm in MsgCmdDefine that the POSTED and REMOVED values are 1004 and 1005. I'll do the same check for the other constants used in this sweep, such as CMD_BLUEPHONE_REMOTE_INVOKE for 7051 and CMD_POST_ALARM_ALERT for 13. A small test should assert those constant values, so that a later edit to MsgCmdDefine cannot break the protocol without anyone noticing. Nothing else in this file changes: the null checks, the log messages and the returned seq stay the same.